The DAO accessors on the Room database class have names that do not match what they return. The time-slot repository has to call getLocationDao() to reach the ItemDao that holds time slots. Bookings come through getDriverDao(), notifications through getPaymentDao(), and the rest are mismatched the same way. Anyone reading a repository is misled about which table a call touches, and wrong wiring is easy to write and hard to spot. Each accessor should be named after the data it serves, and every caller should use those names, with no change in behaviour.

Right now TimeSlotRepository reaches its data through FastFastDriverDatabase.getInstance(context).getLocationDao(), which returns the ItemDao. In the generated FastFastDriverDatabase_Impl, that getter is backed by a field called timeSlotDao. So the wiring is correct and only the name is wrong. The other accessors are off in the same way: getTripDao returns BankDao, getDriverDao returns RecordDao backed by bookingDao, getVehicleDao returns LastLocationDao, getPaymentDao returns NotificationDao, and getSettingsDao returns VehicleTypeDao. The repositories' comments even repeat the misleading names, for example "Booking access through getDriverDao".

I am renaming the abstract methods to match their DAOs or backing fields: getBankDao, getBookingDao, getLastLocationDao, getNotificationDao, getTimeSlotDao and getVehicleTypeDao. I could add correctly named aliases and keep the old ones, but that leaves two names for one thing and keeps the confusion alive. A clean rename lets the compiler find every stale call. The overrides in FastFastDriverDatabase_Impl must change to the same names, or the class will not compile. That class is probably generated by Room, so regenerating it is an option, but the hand-edited override names have to match the new abstract ones either way. I am not renaming the DAO types themselves (ItemDao, RecordDao and so on). That is a bigger change and not needed to fix the misleading accessors.

In TimeSlotRepository every call site switches to getTimeSlotDao(): clearItems, insertItems, saveItem, deleteItemById, getItems, getAllItems and replaceItems. The arguments and surrounding logic stay exactly as they are. BookingRepository and NotificationRepository get the same treatment, including their doc comments. The remaining repositories probably need the same update, which the compiler will point out. No behaviour changes, so a successful build is the main check. A quick instrumented test that saves and reads back time slots through the repository would confirm the renamed getter still reaches the same DAO.